The share-wallet success callback no longer compiles against the current profile code. It refers to a button-status type that is not where it expects, and it builds the share-progress UI state with an extra trailing argument that Java callers should not pass. It should compile and still flip the button to "unshare" after a successful share.

Today, on a successful share, `ShareWalletCallback` sets the current user's wallet button to UNSHARE using `ShareButtonStatus` from `app.model`. It then posts a `UiState.ShareInProgress` built with four real values plus a trailing 8. A comment elsewhere describes that extra int as the mask of parameters left at their defaults. That is the hidden defaults constructor of the Kotlin class, not something hand-written Java should call. The button-status enum the profile code uses is `ShareWalletButton` in `app.profile`, so the old import and the setter call no longer line up.

I'll switch the import and the UNSHARE reference to `ShareWalletButton`. I'll also call the plain four-argument constructor, passing null for the last value. The mask of 8 probably meant only that fourth parameter was defaulted. I still need to confirm its default really is null, or behaviour shifts.

The same cleanup applies to `UnShareWalletCallback` and to `ShareFailure` in `PasswordCheckCallback`. Any other Java call sites passing a mask still need a look. A test should pin down two things: after a successful share response, the user's button status is UNSHARE, and the posted state has in-progress and error both false and the shared flag true.